In the equals and hashCode methods of UploadFilePackage, the local variables use names with dollar signs, such as this$offset and $msgLength. These break normal Java naming conventions and get flagged by style checks. They should be renamed to ordinary camelCase names so the class reads cleanly and passes linting. Equality and hash results must stay exactly as they are.

Right now equals compares offset and msgLength through locals named this$offset, other$offset, this$msgLength and other$msgLength. hashCode uses $offset and $msgLength, with a PRIME of 59 and 43 as the value for a null field. The dollar sign is legal in identifiers, but convention keeps it out of hand-written code, and checkers flag it. What I want is a rename only: thisOffset/otherOffset and thisMsgLength/otherMsgLength in equals. In hashCode I reuse thisOffset and thisMsgLength, so the two methods read consistently. The names don't clash, because each pair lives in its own method scope.

I'm not switching to Objects.equals or Objects.hash, even though the null-check structure invites it. Objects.hash would use a different multiplier and null value, so existing hash values would change. That risks behavior for anything that relies on them, and it goes beyond a naming cleanup. The canEqual check, the comparison order, the null handling, PRIME, the 43 constant and the other fields all stay untouched. A test should pin equals and hashCode for instances that differ in offset or msgLength, including null fields. It should also check that equal objects give equal hashes and that the hash matches the value computed by hand.